The request view models reach shared state and library types through several unclear accessors. ResultState comes from a bare `state` package, error text is read with `a()`, and the app-wide view model is fetched through differently named calls in different files. This makes the code hard to read and keeps it out of step with the MVVM library. I want every request view model to use the library's readable names and one consistent way to reach the shared app view model. Request behaviour should stay the same.

In RequestArticleViewModel, ResultState is imported from a bare `state` package. The failure callbacks fill `errorMsg` by calling `a()` on the exception, which tells a reader nothing. The collect call reaches the user through `appViewModel()` as a function. Other request files do the same job with `getApp()`, `app()` or `getAppViewModel()`, plus the unclear `d`/`g` helpers and an `f6.a` type. I want one vocabulary throughout. ResultState comes from `me.hgj.jetpackmvvm.state`. Error text comes from the exception's `errorMsg`. The shared app view model is reached through a single top-level `appViewModel` property. Requests go through the library's `request` extension. I'm renaming instead of wrapping the old accessors, because adapters would keep two names for one thing alive.

The logic itself doesn't change. `collectArticle` still dereferences `userId` with `!!`, so it throws without a logged-in user, as before. Success still maps `is_collection == 1` to `isCollection`. The search failure path still leaves `page` alone and posts an empty list. Related places probably need the same renames: BaseRequest's defaults, the search defaults that now read `cityLiveData`, and any file not yet converted. A test should pin that a failed collect or search puts the exception's `errorMsg` text into the posted state, and that a successful collect reports the right id and collection flag.